The callback that runs when a new review is accepted has drifted from the rest of the review create/edit screen. It decides whether there is anything more to upload from the title and content inputs, when the follow-up step is actually the Wi-Fi name and password share. It also tracks progress and calls completion and upload steps through names that no longer match the activity. It should use the same Wi-Fi check, progress field and upload and finish steps as the other upload callbacks, so that submitting a new review completes reliably.

Today, when the result is successful, the callback stores it on the activity, sets progress to 20 and then branches. If there are no images and either the title or the content input is empty, it sets progress to 100 and finishes through a static helper on the activity class. Otherwise it posts the text when both are filled, and starts the image upload when images exist. The activity now keeps `progress`, `otherInfoFragment`, and the `textDone`/`imagesDone` flags, with a comment saying `textDone` covers the Wi-Fi share. `ReviewSaveCallback` already gates the share on `getWifiNameEdit` and `getWifiPassEdit` both being non-empty. This callback checks different inputs and uses different names, so it probably does not compile against the current activity, and where it did it would make the wrong decision.

I will align it with its siblings rather than add adapters on the activity. `progressValue` becomes `progress`. The title and content checks become the Wi-Fi name and password checks. Finishing goes through `activity.retryReview(id)`, which is what `ReviewCreateUploadCallback` and `ImageUploadDoneCallback` now call. The text post becomes `saveUserShareInfo`. The image path calls `startTimer(ReviewMediaType.IMAGE)` and then `uploadPhotos`. Each done flag is still cleared before its request starts, so the completion callback sees a fresh state.

Edge cases. If only one Wi-Fi field is filled and there are no images, it finishes at once. If only one is filled and there are images, it uploads the images and does not send the share. Tests should cover four cases. First, no images and an empty Wi-Fi field: progress reaches 100 and the finish step runs with the result's id. Second, both Wi-Fi fields filled: `textDone` is false and the share is sent. Third, images present: `imagesDone` is false and the upload starts with the IMAGE media type. Fourth, both Wi-Fi fields filled and images present: both steps start and neither finishes early.